The search dropdown dialog casts the items from its dialog data provider to a list of its own item view-data type before displaying them. That unchecked cast should be unnecessary: the provider's dropdown items should already come typed, so the dialog can pass them straight through without compiler warnings.

In SearchDataProviderDropdownDialog, the observer on dialogDataProvider.getDropdownItemsLiveData() casts each emission to List<DROPDOWN_ITEM_VIEW_DATA> before calling setDropdownItemViewData. The cast is needed only because the provider's live data probably carries a raw or wildcard list type. That is also the only reason java.util.List is imported here. The cast hides type mismatches until runtime, when a ClassCastException could surface inside setDropdownItemViewData.

I prefer to make the DialogDataProvider (and whatever DialogDataProviderResolver returns) generic over the item view-data type, so getDropdownItemsLiveData yields a correctly typed list. The observer can then pass the items directly, and the List import goes away. The alternative of keeping the cast with another suppression just buries the problem. The nearby @SuppressWarnings("unchecked") method likely still does a cast somewhere, probably when resolving the provider, and needs a look. Provider implementations and other dialogs using them also need their type parameters updated. The main check is that it compiles without unchecked warnings at this call site and the dropdown still renders its items.